Changing an event on the schedule does not work. When an existing event is opened from the schedule list, its start and end times come back with seconds, such as "08:00:00". The form then treats them as unreadable, so the changed event cannot be saved. Times with seconds should be accepted just like "HH:mm". Neither the schedule list nor the calendar tab has tests today. They should have tests that pin down the following. An added event shows on its day, and a changed event shows its new time. Lesson days of a picked month are marked, and tapping a day's course opens that course.

Today `AddCalendarActivity.millis` accepts only a time that matches one or two hour digits, a colon and two minute digits. It appends ":00" and hands the result to `DateUtil2.toMillis`. Any other form gives 0, which the save path treats as "not a time". That works for what a user types. It fails for what the screen loads when it opens an existing event: the time comes back as "08:00:00", so saving a change is refused even when the user only edits the end time.

The current test never hits this. It opens `AddCalendarActivity` directly with an `AddCalendarActivity_data` extra of "E1", waits for the name, and reads the start field as "18:00". So it checks what the stub serves, not the path a user takes from the schedule. I want the test to start from `CalendarActivity`, tap `calendar_add`, fill in the new screen and save. Then it pauses and resumes the schedule so the list reloads, taps the row, and saves a change. That path is what exposes the seconds-bearing time.

For the fix, I could strip the seconds when the loaded event is written into the form. Making `millis` take both forms is smaller. It also leaves the field showing exactly what was loaded. If the time matches `HH:mm`, I add ":00". If it matches `HH:mm:ss`, I keep it as it is. Anything else still gives 0. The end-before-start check compares millis, so a loaded "08:00:00" against a typed "09:30" still compares correctly. Inputs such as "7点" still fail as before. A one-digit hour is still allowed in both forms, as the existing pattern allows.

The schedule test relies on some things I still need to check. The add screen's date field must default to today, because the row text is built from `DateUtil2.getToday()`. The stub server must return the saved event in the schedule list and echo the edited end time. The row must render "时间：" plus the date and "08:00 - 09:00". For that test and the calendar-tab test I need `row`, `text` and `openNext` helpers in `HomeScreens`, and I should confirm they exist or add them. The `fill` helper no longer needs an id argument, since no remaining test opens an existing event through it.

For the calendar tab, I host `CalendarFragment.newInstance()` in a plain `FragmentActivity`. The test taps the "2026年3月" entry in the month strip. It then looks through the week rows of `fc_calendarView` for a cell reading "8\n1", which is probably the day number followed by a lesson count. The cell "9\n1" must not exist. Tapping day 8 should leave one course in `fc_recyclerView`. Tapping that course should start `FaceClassDetailsActivity` with a `kid` of "1001". The week scan starts at child 1 on the assumption that child 0 is the weekday header, which I should confirm against the layout. The stub server probably needs month data with a single lesson on the 8th.

The tests should pin down several things. An event added from the schedule appears there with its name and time. Opening it shows the start time in seconds form, "08:00:00". Saving a changed end time succeeds and the row then ends with "08:00 - 09:30". On the calendar tab, only lesson days are marked, and a day's course opens with the right id. The existing input-rule and reminder tests keep running through the simplified `fill`.